The ticket dialog keeps listening for internet-status changes after it is dismissed, because its observer is tied to the hosting activity rather than to the dialog. Stale callbacks can then run pending actions against a dialog that is gone. The observer should stop when the dialog does.

Right now `initViewModelObservable` observes `ticketDialogViewModel.getInternetStatus()` with `getActivity()` as the lifecycle owner. The view model is created through `new ViewModelProvider(this)`, so it belongs to the fragment. The observer, however, belongs to the activity. After the dialog is dismissed, the LiveData still holds a reference to the lambda, and with it the fragment. While the activity is active, a later status change probably fires the callback and runs the pending action on a dead dialog. Each time the dialog is shown again, a fresh observer is likely added on top of the old ones.

Passing `this` as the owner ties removal to the fragment's destruction. I could use `getViewLifecycleOwner()` instead, but the dialog's content view is built in the builder path, so the fragment's view lifecycle may not be usable there. The fragment itself is the safer choice. The early returns on a null activity or context can stay. The comment near the ViewModelProvider line also needs updating so it matches. A test should dismiss the dialog, post a true value, and assert that no pending action runs and that no observer remains.